The track list activity's tests leave two user-facing behaviours unchecked. One is permanently emptying the trash from the confirmation dialog's other button. The other is loading a track from its menu so that it goes back to the main screen. Both should be covered, so that a regression shows up as a failing test. This covers the file being gone from the trash and from the original location, and the activity finishing with RESULT_OK and the chosen file's path.

In this test class, `settle` pumps the main looper and sleeps 20 ms per round until a condition holds or 300 rounds pass. `ok` and `tap` both call it with a condition that is always false. Each click or tab tap therefore waits the full 300 rounds, about six seconds. New tests would make that cost grow. I want a shorter fixed wait. A helper that counts calls and returns true after 25 keeps the same idle-and-sleep loop but stops much sooner. It still gives background work a few hundred milliseconds to finish. I'll also document `settle`. I'm keeping the counter approach rather than inventing per-call conditions, because `ok` and `tap` don't know what they are waiting for.

For the trash, the existing test already restores a trashed file. I'll extend it. I'll move `f` back into `a.trashDir` with `moveFile`, tap `courseTab`, and confirm. Then I'll assert that neither the trashed copy nor the original path exists, so a restore would fail the test. It's an inference that `courseTab` acts as the empty-trash control in trash mode, so I'll check that against the activity. For loading, I'll create a track, open the list, and pick menu item (0, 1), which is probably "load". After confirming, the test should pin down three things: the result code is `RESULT_OK`, the result intent's "extra_file_path" equals the file's absolute path, and the activity is finishing.